The image-match game's countdown timer no longer builds. The fragment it drives has renamed its pause flag, remaining-time counter, time label and sound setting, and the shared sound player's play method has been renamed too. The timer should compile against these names and keep ticking, showing the time and playing the clock sound exactly as it does now.

CountdownTimerTask reads several ImageMatchFragment fields every tick. It checks a pause flag (paused), and if the activity is present it posts to the UI thread. There, while leftTime is above zero, it shows the current value in timeView, decrements it, and plays the clock sound when soundEnabled is set and the new value is under 10. Those fields are now countDown, tv_time, soundFlag and resumed. The player call is now playSound, matching the other countdown tasks. Nothing about the behaviour is meant to change, so I only update the names one for one and keep every condition, including the negation on the skip check and the display-then-decrement order.

The name resumed next to a negated check and a comment about skipping ticks while paused is confusing. I still need to look at how ImageMatchFragment sets it, so that ticks really stop while the game is paused. The time-up branch should get the same check for renamed fields. A test should confirm three things. A tick at 10 shows "10" and leaves 9. The clock sound plays only with the sound flag on and the remaining time below 10. No tick runs when the activity is null or the game is paused.